The Wanderer class describes what it is and does in misleading terms. It is an explosive drum, but its fields read as "speed" and an "unused delay", and its visibility test is called isTouched. Anyone reading or extending the damage and rendering code is steered wrong. The fields and the visibility check should be named for what they actually mean, consistently with the other world objects.

Today Wanderer holds x, y, a byte called speed that init sets to 2..6 via 2 + abs(nextInt() % 5), and a byte called unusedDelay with a vague comment. Its isTouched method only checks whether the camera lies inside an inclusive range around the object: x - screenWidth to x + bonusTimer2 horizontally, y - screenHeight to y + crateHeight vertically. It has nothing to do with touching. The object is a drum that takes hits, so the randomized byte is really its hit points and the second byte is a hit-flash counter. I'll rename them to health and flashTimer and rename the method to isOnScreen. I'm keeping the behaviour and the 2..6 range exactly as they are.

This is a rename, not a redesign. Spawner, DoubleSprite and Enemy get the same isOnScreen name and their own meaningful fields, so every caller of isTouched, speed or unusedDelay on Wanderer in GameScreen needs updating. That probably includes the drum's damage and flash handling, which I still need to look at. The compiler will catch any stragglers, since the old names disappear. A test should pin down that health after init stays within 2..6 and that isOnScreen gives the same results as before at the inclusive boundaries.